DataStore reads and writes across the app go through a scattered mix of helpers with different names and call styles, some free functions and some extensions in different packages. Callers should use one consistent pair of read and write helpers, so the code is easier to follow and maintain.

SortTypeSelector builds its save flow by calling the free function updatePreferences from the prefs package, passing dataStore and a SortTypeWriter for the chosen SortType. Each call to sortTypeSaver returns a new Flow<Unit> that performs the write. Other classes do the same job with other helpers: mapPreferences, observe, mapData, observeValue, editFlow and launchUpdateFlow. The app.datastore package already offers editAsFlow and mapAsFlow as extensions, so I am moving every caller onto that pair and away from the older helpers.

Here I replace the prefs import with app.datastore.editAsFlow and call dataStore.editAsFlow(SortTypeWriter(sortType)). I do this rather than pointing updatePreferences at the new helper because the change is meant to leave a single naming scheme. Its counterpart, SortTypeFlowHolder, moves to mapAsFlow in the same effort. I still need to check whether editAsFlow accepts SortTypeWriter as its edit lambda type. It should emit once per write, as before. A test should confirm that collecting the saver flow stores the sort key that SortTypeFlowHolder's reader reads back.